The save-data manager is cluttered with needless noise. Nearly every call to its own private helpers, such as createDefaultData, createPenguinNode, createShopNode, createWorldNode and onDataLoaded, is prefixed with GameDataManager.this even when no inner class scope needs it. The streams returned when opening the save and temp files are also cast to the types they already are. This makes the class harder to read and invites copy-paste of the pattern elsewhere. I want these calls and assignments written plainly, with load, save and default-data behaviour left exactly as it is.

The class reaches its own private helpers through an explicit outer-instance qualifier, GameDataManager.this, at nearly every call site. That includes the fallback paths where dataRoot is null after loadSaveFile, the catch blocks that rebuild defaults when getChild("Shop"), getChild("Config") or getChild("Stats") throws a NullPointerException, and the places that add a missing penguin node to shopNode. The helpers themselves do it too: createDefaultData builds the shop, config, stats and world nodes this way, createShopNode adds penguin nodes this way, and the world builder creates levels this way. The qualifier adds nothing when the call already sits in the outer class's own instance methods. It reads as if these calls were crossing from some inner scope, which is misleading.

The other bit of noise is in loadSaveFile and the save routine. There, context.openFileInput and context.openFileOutput are cast to FileInputStream and FileOutputStream. Those methods probably already declare exactly those return types on Android's Context, so the casts are redundant. Dropping them should compile the same way, provided fis and fos are declared with those types. I should confirm that the declarations above these blocks still match before relying on it.

I could factor the repeated "load, then create defaults if still null" sequence into a helper while I'm here. That would be a real structural change, though, touching many methods and their synchronization. I'd rather keep this purely cosmetic so it is trivially reviewable and cannot shift behaviour. So the plan is to strip the qualifier and the casts and leave everything else alone: the control flow, the catch types, the null checks, the loop bounds (five worlds, eight levels) and the logging calls.

The one edge case is name resolution. An unqualified createDefaultData() binds to the innermost enclosing class that declares a method of that name. If any of these call sites actually lives inside an anonymous or inner class that declares its own createDefaultData, createPenguinNode, onDataLoaded or similar, removing the qualifier would silently change the target. I need to check each site's enclosing scope for such a member. If none exists, the unqualified call resolves to the same outer-instance method and compiles to equivalent code. The locking also stays the same: these helpers are synchronized on the GameDataManager instance, and the receiver doesn't change. Similarly, getClass().getName() in the error logging is unaffected.

Nothing outside this class needs to change. The helpers are private and their signatures are untouched, so no callers elsewhere are involved. I'll also grep the file afterwards for any remaining GameDataManager.this uses so the style ends up consistent. Any that truly sit inside an inner class that shadows a member should stay qualified.

Since behaviour is meant to be identical, a test should pin down the existing paths rather than anything new. With no save file, loadSaveFile should still end up with a default tree whose Shop, Config and Stats children exist, and star and superfish counters should read 0. A corrupted or missing Shop node should still be rebuilt through the default-data path. A penguin key absent from the shop should still get its node added. A save followed by a reload should round-trip dataRoot through the temp file and trigger onDataLoaded. If those pass unchanged, the cleanup is sound.